The form message lookup still expects the old naming type for inputs, while form entries and input enums such as ItemInputTypes are moving to a single shared type. The lookups need to accept that shared type, so validation messages can be resolved for any form entry.

SingleMessageStrategy implements MessageFactoryLookup and returns its one stored strategy from getFactory. It ignores both the validator class and the nullable named argument. The problem is the parameter's type. It is app.ui.forms.Named, but ValidatedInput.entry, MessageStrategy's predicates and findMessage, and enums like ItemInputTypes are all moving to Named2. Once that happens, an entry cannot be handed straight to the lookup. Keeping both types with an adapter between them would keep the split alive, so I am moving the signature to Named2 everywhere instead.

The MessageFactoryLookup interface and any other implementations still need a look, because the @Override here only compiles if their signatures match. Callers that pass Named values also need checking. The behaviour has to stay the same: getFactory returns the same factory whatever it is given, including a null named. A test should pin that down, with a Named2 entry taken from a ValidatedInput as well as with null.